The section-building loop in LSBJTemplateDialogFragment casts the results of optJSONObject and optJSONArray to the types those methods already return. The casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the loop over sections, each section is read with sections.optJSONObject(i), its cell list with sectionVo.optJSONArray("sectionVos"), and each cell with cellVos.optJSONObject(j). Every call is wrapped in an explicit cast to JSONObject or JSONArray. Those methods already return exactly those types, so the casts do nothing at runtime. They only add noise and draw redundant-cast warnings. I want to drop just these three casts and leave everything else as it is.

The null handling stays the same. A cast of null yields null, so a missing "sectionVos" still leaves cellVos null, and the loop guard cellVos != null still skips adding cells. sectionVo is dereferenced right after optJSONObject, so it is unguarded both before and after; that is out of scope for this cleanup. The other casts, the (LinearLayout) on findViewById and the (TextView), narrow from View and are a separate matter, so I leave them. No tests need to change. The existing behaviour, including sections that have no cells, should stay covered as it is.